The service dashboard stacks every ticket-status card in a single vertical column. On a wide screen this wastes most of the horizontal space and means a lot of scrolling to see all statuses. The dashboard should lay the status cards out in as many columns as the width allows, with even spacing between them. Each card must behave as it does now: status name in its colour, ticket count and total cost, a tap that toggles the list of tickets, and the refresh button still working.

Today ServiceDashboardScreen puts a LazyColumn under the top bar, with one item per entry in STATUS_TIKET. Each item is a CommonSurfaceCard. Its header row shows the status name coloured by statusColor and the count and summed totalBiaya from vm.ticketsByStatus(status). When the status is in s.expandedStatus, the card lists each ticket with its number, its device label (looked up in s.devices) and tglMasuk. Because a column forces one card per row, wide windows leave most of the screen empty.

I am switching to a LazyVerticalGrid with GridCells.Adaptive(320.dp) and spacing of 6.dp in both directions. That gives one column on narrow screens and more as the width grows, without picking a fixed count. At the same time I am moving the card body out of the screen into a shared item-content helper, matching how the history and diagnostic screens now delegate their items. The grid's index-based items(STATUS_TIKET.size) then just forwards the index to that helper. I am not adding keys: the status list is a fixed constant, so index identity is stable.

Grid items in a row can differ in height, and an expanded card will stretch its row. That is acceptable, but I should check the toggle still opens only the tapped status. The old column scope imports become unused and the grid imports are needed. A test should render the dashboard and check that there is one card per status with the correct count and total, and that tapping a card shows and then hides its ticket lines.